AuditData can only be written to a parcel when its email topic consents come in one particular internal map class. Any other map fails with a ClassCastException. Its text ids are also typed as an opaque registry type. Because of this, callers such as the TV terms page cannot hand it an ordinary list of ids or an ordinary immutable map of consents. I want AuditData to accept a plain list and a standard immutable map. Any such map should parcel correctly, with its entries kept in order, and equality should keep working as before.

Today AuditData stores textIds as a CountryRegistry and emailTopicConsents as a CountryMap. Its equals method compares the nullable fields through ftj.c, a helper whose exact behaviour is unclear from its name. In writeToParcel, the consents are cast to RegularCountryMap so the code can read its size field. Then entrySet() is cast to OrderedEntrySet to get an entryIterator. The count is written first, then each pair. The existing comment already admits that any other CountryMap type throws ClassCastException.

Those casts are the real problem. Serialization depends on one concrete implementation rather than on the Map contract. Callers are forced to build that exact type, which is why the TV terms fragment goes through a CountryMapBuilder and an ObjectFactoryC list. I want the field types to be ordinary: a List for textIds and a Guava ImmutableMap for emailTopicConsents.

I am choosing ImmutableMap over a bare Map on purpose. The parcel format depends on iteration order, since the reader pairs counts with entries in sequence. ImmutableMap guarantees insertion order and cannot be mutated after the record is built, so that guarantee holds. An arbitrary Map could be a HashMap with unstable ordering. With that type fixed, writeToParcel can simply call size() and entrySet().iterator(), with no casts. One alternative would be to keep the casts and add a fallback branch for other maps, but that leaves two code paths for the same output. For equality, I will swap ftj.c for Objects.equals. It is null-tolerant, as the nullable fields need, and says plainly what it does.

Edge cases. The constructor comment notes that only enabled is null-checked, yet hashCode dereferences textIds and emailTopicConsents, so both must still be non-null. The change does nothing to that constraint, and callers must keep respecting it. An empty consent map should write a count of zero and no pairs. ImmutableMap rejects null values, so the reader has to skip topics whose consent name comes back null rather than insert them. That also means a record whose map was built from a parcel can legitimately hold fewer entries than the count written. Once textIds is a List, equality follows the List contract, so two different List implementations with the same elements compare equal. That seems right.

Other code has to change alongside this. A Parcelable.Creator needs to read fields in the exact order writeToParcel writes them. It should build an ImmutableList of the ids from the int array and an ImmutableMap of EmailTopic to TriState from the count-prefixed pairs. TvTermsFragment should build its consents with ImmutableMap.builder() and pass intsink.toList() as a List. The part of writeToParcel that turns textIds into the int array the reader expects still needs a look, to confirm it works from a generic List. hashCode should also be checked, although under the standard contracts it probably needs nothing.

A test should round-trip an AuditData through a Parcel and assert that the result equals the original. It should use several consents inserted in a known order and check that they come back in that same order. It should also cover an empty consent map and an empty id list, plus a mix of null and non-null optional fields. A further case should build the consents from an ImmutableMap not produced by any internal builder and confirm that writing no longer throws.